The user profile screen and several other view models no longer build against the current data layer. They still call user-id and access-token accessors under names that the data manager and the shared-preferences helper probably no longer expose. The profile screen must keep working exactly as it does now. It still has to tell the signed-in user's own profile apart from someone else's, bind cached data for the unfiltered own profile, refresh that cache only in that case, and send the stored access token on logout.

UserProfileViewModel compares the profile's userId with dataManager.getCurrentUserId() in three places. The first decides isOwnProfile; a null userId never counts as own, and on another user's profile the flag then follows !featureConfig.chatting. The second picks between showing a progress dialog and binding cached data from getUserData() straight away. The third guards whether an unfiltered own-profile response overwrites the stored user through setUserData and saveUserData. logout builds its request from PrefShareUtil.accessToken. The data layer probably exposes these values as getUserId() and getAccessToken() now, so the old names are the cause of the breakage.

I'll change only the call sites to the data layer's names. Adding old-name aliases to DataManager would also work, but it keeps two names for the same thing. Other view models need the same treatment. LearningViewModel should use PrefShareUtil.getUserId() and onEvent. The learning history and detail view models should read getPrimaryColor(). MainViewModel should use the io()/ui() schedulers and the setter-style DataManager calls. Further files beyond those still need a look. Every condition stays as it is. The null guard stays on the first and third comparisons. The progress-dialog branch keeps its bare inequality, so a null userId still takes the progress-dialog path whenever getUserId() is non-null.

A test should pin down three things. A matching userId with no time filter binds cached data and overwrites the stored user. A filtered own profile does neither. A different userId shows the progress dialog, and its isOwnProfile follows the negated chatting flag. Logout should be checked to pass the token from getAccessToken() into LogoutRequestModel.